The loader of drug detail data is still injected under the generic name `ItemDetailsLoader`, while the rest of the drug module is being aligned to drug-specific naming. Wherever that loader is provided, including the factory that builds `FavouriteItemsUseCase`, the type should follow the renamed drug details loader. This keeps dependency wiring consistent and compiling once the old type is gone.

Today `DrugInteractionFactory` implements `Factory<FavouriteItemsUseCase>`. It takes a `Provider<DrugManager>` and a `Provider<ItemDetailsLoader>`, imports the loader from `app.streams`, and passes both into the `FavouriteItemsUseCase` constructor through `newInstance`. The loader class is being renamed to `DrugDetailsLoader`, and sibling factories such as `LeafletsExportFactory` move to the new name at the same time. After the rename this factory no longer compiles. I only swap the type: the import, the field, the constructor parameter, `create`, and `newInstance`. The field name `catalogProvider`, the parameter names and the call order stay the same.

I am not adding an alias or a bridging binding under the old name. That would only keep a stale type alive in the Dagger graph. What really has to agree is `FavouriteItemsUseCase`'s constructor, which probably also needs to take `DrugDetailsLoader` now, along with any module that binds the loader. I still need to check both.

One thing is unclear to me. Another file aliases `app.drug.DrugDetailsLoader`, while this factory imports it from `app.streams`. I should confirm which package is correct before building. A successful Dagger compile, plus any existing `FavouriteItemsUseCase` test, is the real check.